When a flow operator changes the coroutine context, its fast path is meant to run in place only when the new context keeps the same dispatcher as the collector. Today the check does not compare dispatchers, so a dispatcher change may be missed. Switching dispatchers must be honoured.

Inside `ChannelFlowOperator`, collection builds `plus` as the merged context and compares it with the collector's `context`. If they match, it skips the channel and runs `produce` in the merged context. Collectors that are not already `ChannelFlowAdapter` or `ReceiverChannelFlow` get wrapped in `ContextPreservingFlow`. The trouble is the comparison itself. It calls `create(Dispatchers.getUnconfined())` on both contexts, which passes a dispatcher instance where a lookup key belongs. It probably finds nothing on either side, so the two sides compare equal even when the dispatchers differ, and the fast path runs on the wrong dispatcher.

I will compare `plus.get(ContinuationInterceptor.Key)` against `context.get(ContinuationInterceptor.Key)`. That is the element that decides where the code runs. I will not compare the whole contexts, because a change in any other element, such as a name, does not need a channel. This also fits the move to the standard `CoroutineContext.get` API in `ContextPreservingCoroutine`. The comment above the check still describes the old "unconfined create" comparison and needs rewording.

Tests should cover three cases. With the same dispatcher but other elements changed, no channel is used. With a different dispatcher, the channel path runs. Collectors that are already channel-based are not wrapped.